The history-by-chapter-URL query only refreshes when novel history rows change. Because it joins the chapters table, a change to a chapter (such as its URL) leaves observers holding stale results. It should re-notify whenever either joined table changes.

Right now GetHistoryByChapterUrlQuery registers its listener with the driver only for "novel_history". The doc comment even admits that it joins novel_chapters but ignores changes to that table. So if a chapter row is updated, for example its url changes, the query never re-runs. Anyone observing history by chapter URL then sees stale data, or misses a row that should now match. The fix is to subscribe to both tables. addListener and removeListener should pass "novel_history" and "novel_chapters" together, and the comment should describe that.

It matters that removeListener names exactly the same tables as addListener. If it didn't, a listener would stay attached to novel_chapters after removal. The execute path doesn't change.

A test should observe this query, then update a novel_chapters row with no history write. It should check that the listener fires and the new result reflects the chapter change. It should also check that after removal, neither table triggers the listener.